The auto-crop step in EditActivity, which trims the transparent margins off the collage bitmap, is hard to read and review. Its variables have meaningless names like i, j, k, m, n, i1 through i5, and the comment has to explain that k/i1 are the x bounds and n/m the y bounds. I want the scan and the crop to read plainly, with names that say what each value is (dimensions, min and max per axis, crop size) and comments that match. The behaviour must stay exactly the same, including the fallback for a fully transparent bitmap.

At present the block takes the bitmap's width and height into i and j. It starts k at the width and n at the height as running minimums, and m and i1 at zero as running maximums. Then it walks every pixel with getPixel, column by column, and widens the box whenever a pixel is not zero. The crop size is i1 - k + 1 by m - n + 1. createBitmap runs only when both are positive. Otherwise the original bitmap is kept. The logic is correct, but the names hide it, and the explanatory comment exists only to decode them. That is the whole problem: readability, not behaviour.

I will rename and keep the structure. The dimensions become bitmapWidth and bitmapHeight. The bounds become minX, maxX, minY and maxY. The loop indices become x and y, and the two sizes become cropWidth and cropHeight. The initial values stay the same: minX at the width, minY at the height, maxX and maxY at zero. I will also update the comments to use the new names, so the fully-transparent case now reads as "minX at the width and maxX=0". I am deliberately not touching the algorithm. The full getPixel scan is slow, and a bulk getPixels read would be faster, but that would change behaviour and cost, and it deserves its own review. The loop bounds still call localBitmap1.getWidth() and getHeight() rather than the cached locals. That is harmless, and I leave it alone.

The edge cases to preserve: a fully transparent bitmap gives a negative cropWidth and keeps the uncropped collage. A single opaque pixel gives a 1x1 crop, because the bounds are inclusive. The outer width/height guard is unchanged. Nothing outside this block refers to these locals, so nothing else changes. A test should check three things. Content from x=10 to x=50 should produce a 41-pixel-wide crop at the right origin. A transparent bitmap should come back as the same instance. A single-pixel bitmap should yield 1x1.